The level screen shows each level's progress as a percentage of its 20 words, and the same calculation appears in two places for all four levels. Each one wraps an expression that is already a float in an extra float cast and extra parentheses. This makes the lines harder to read and suggests the cast matters when it does not. I want these lines simplified so the intent is obvious at a glance. The displayed percentages must stay exactly the same, for example 13 words still shows "65%".

Today each percentage line takes the size of the saved string set for a level ("EnsembleNum1" through "EnsembleNum4"). It divides that size by `(float)20`, multiplies by 100, and then wraps the whole result in another `(float)` cast with a pair of parentheses. The int size divided by a float is already a float, and so is that result times 100. The outer cast is a no-op. The result goes into `pourcentage`, then `Math.round` and a "%" suffix feed the `textpourcentage` views. The comment above the first block already says the point: the float division keeps the fraction, so 13 words gives 65 and integer division would show 0 for anything under 20.

My fix is to drop the outer cast and the redundant parentheses and keep `/(float)20*100` exactly as it is. Evaluation order stays the same: the division by 20 happens first in float, then the multiply by 100. Rounding therefore cannot change. I considered rewriting it as `size * 5` or `size * 100 / 20`. Both would give the same integers here, but the existing comment explains the float division, so changing the form would make the comment wrong or need rewording. Pulling the calculation into a helper method would remove the eight near-identical lines. That goes further than this tidy-up asks for, so I am leaving the structure alone.

The same block appears twice, once near the top of the class and again later next to the score text updates. Both copies have to change the same way, or they will drift apart in style. The green-box and unlock checks below compare the set size directly, not `pourcentage`, so they are not affected.

Edge cases I care about: an empty or missing set, where the `set` default probably supplies the size, gives 0 and must show "0%". A full 20 words gives "100%". Values in between, like 13, give "65%". A test should pin down those three displayed strings for any one level, so that a future edit cannot quietly reintroduce integer division and show "0%" for partial progress.